ServiceAdapter, SortServiceAdapter, HotAdapter and SeekAdapter each carry a full copy of the same list-adapter code. Each inflates the item_service row, keeps a holder for the logo, name and intro views, and answers the count, item and id calls. The copies have already drifted: only the search adapter copes with a null list. That makes any fix to the shared row easy to miss in one place. The wanted outcome is for the row handling to live in one place, so each adapter only says how its own data fills a row. What users see on screen must not change.

ServiceAdapter extends BaseAdapter and keeps its own Activity and List of Attention.ResultObject. Its getView inflates R.layout.item_service and caches iv_logo, tv_name and tv_info in a ViewHolder. It then loads the logo URL with Glide and sets the name and introduction. Apart from the bean type and how a row is filled, this is identical to SortServiceAdapter, HotAdapter and SeekAdapter. One real difference exists: SeekAdapter's getCount returns 0 when the list is null, while the others call list.size() directly.

I plan a generic abstract base in com.telvotec.engine, ServiceRowAdapter<T>. It holds a Context and a List<T> and owns getCount, getItem, getItemId, getView and the holder. Subclasses implement one package-private bind(item, iv_logo, tv_name, tv_info) method. I use Context rather than Activity because SeekAdapter is built from a Context, and an Activity passes as one. For that reason, ServiceAdapter's Glide call now goes through context. I take the null-safe getCount into the base, which costs nothing for the adapters that always pass a list. I considered having each adapter map its item to three plain values instead of a bind method. I rejected that because HotAdapter sets a drawable resource id, while the others load a URL through Glide.

The class comment says callers keep the list by reference, delete entries and call notifyDataSetChanged. The base must therefore keep the caller's list, not copy it. SeekAdapter's updateListView reassigns list, so the field has to stay accessible within the package. The unused imports (View, ViewGroup, BaseAdapter, R) go from each subclass. A test should check three things. Removing an element from the caller's list and notifying drops that row. A recycled convertView is refilled correctly. Each adapter still shows the same logo, name and info text as before.